The viewport updater that drives zoom types its zoom, scroll, scale and callback holders, and the anchor offset, as the project's own State and MutableState from the database schema package. Everything else that feeds it is moving to the Compose runtime's State and MutableState. The updater should accept and store the Compose runtime types, so that callers can pass their real Compose state directly without mismatches.

Right now ViewportUpdater imports State from app.database.schema and refers to MutableState by its fully qualified name, app.database.schema.MutableState. Its fields zoomEnabled, zoomFactor, callback, scrollState and scaleState, and the mutable anchorOffset, all use those types, and so does the constructor. The same kind of holders are being switched to androidx.compose.runtime.State and MutableState in the lazy layout code, TaskRunner, LocalStateProvider, StateUpdater, ValueClearer and StateSetterLambda. If this class keeps the schema types, it no longer lines up with the state objects its callers hold. The fix is to use the runtime types in the imports, the fields and the constructor signature, and leave the body as it is. The body only calls getValue and setValue, which the runtime interfaces also provide. I use a plain import for MutableState rather than keeping a fully qualified name.

The constructor's argument order is odd: state3 goes into scrollState, state4 into scaleState and state5 into callback. I keep that order unchanged, because all five are State and a reordered call would still compile. Callers that build ViewportUpdater still need a look to confirm they now pass Compose runtime objects. A test should check that zoom enabled pushes scale, factor and offset into the viewport, and that zoom disabled resets it.